The client type sent to the server is typed out as a literal number in many request builders, sometimes as decimal 131073 and once as hex 0x00020001. It should come from one shared app-wide setting, so that every request reports the same client type and changing it means editing one place.

In NearFragment, the request to lookTruckPhoneNumber puts "clientType" into the map as 0x00020001. HomeModel, AdBuilder and LoginModel put "clienttype" as 131073. These are the same number, 0x00020001 being 131073 in decimal, but nothing ties them together, and the hex form hides that. The other request builders already take shared values such as Config.VERSION_NAME and Config.DEVICE_ID, so I will add a ClientType constant to Config next to them and point every site at it. I prefer that to a local constant in each class, which would keep the duplication.

I keep each map key exactly as it is. Here it is "clientType", while the other builders use "clienttype", and the endpoints probably expect those spellings. The constant has to stay an int holding 131073. If it became a String or a long, the JSON could serialize differently. Other hardcoded occurrences probably remain and still need a search. A test should check that the lookTruckPhoneNumber body still carries clientType as the number 131073.